The stats screen talks to the UI singleton and the localized-text table only through opaque short names. Screen height is `fs.a().b` and screen width is `fs.a().a_4`, and text wrapping is `fs.a().a(...)`. Localized strings come through `.a((short) id)` on a `tc`. This makes the layout code hard to read and easy to misuse. The same name `a_4` is both the width field and an unrelated method. The screen should read in terms of screen height, screen width, text wrapping and fetching text by id. What it draws must not change at all.

Today StatsScreen decides whether to build its header `LabelButton` by checking `fs.a().b > 150`. When it lays out, it takes its width from `fs.a().a_4` rather than from the width argument, and the fonts are then picked from that width. It splits message 188 into lines with `fs.a().a(text, this.width - 10, font)`. Each caption and fallback string comes from `getSettings*().a((short) id)` for ids 179, 187, 277 and 278. The code works, but nothing at the call site says what any of these calls means.

The cause is the naming of two shared types, not this screen's logic. The UI singleton exposes height as `b` and width as a field `a_4`. It also has a method `a_4(text, w, font)`, which LabelButton uses to fit text. The same name therefore means a number in one place and a text-fitting routine in another. MenuScreen reaches the screen height through a different accessor, `DisplayInfo.getInstance()`. So readers probably cannot tell that these are the same values. The text table `tc` has the same problem with its `a(short)` lookup.

I want to rename at the source rather than add descriptive wrapper methods to StatsScreen. The GameScreen accessors suggest a local wrapper, since they already give one value friendly names. But a local wrapper would leave LabelButton, BaseScreen and MenuScreen with the old opaque calls. The UI singleton becomes `UiManager` with `getInstance()`, `height`, `width` and `wrapText`, and LabelButton's fitting call becomes `fitText`. The text table becomes `Texts` with `getText(short)`. The `getSettings`, `getSettingsCopy`, `getSettingsAlt`, `getSettingsLegacy` and `getSettingsOld` accessors in GameScreen must change their return type to match. They all still return the same `a_4` field.

Behaviour must stay byte-for-byte the same. The header threshold stays a strict `> 150`, so a height of exactly 150 still gets no header. The wrap width stays `this.width - 10`. The width still ignores the layout argument, and the text ids stay 179, 187, 277, 278 and 188. The rename has to reach every caller, including LabelButton, MenuScreen, BaseScreen and GameScreen's own `getText` calls, or the build breaks. Some comments in StatsScreen still say "fs". They probably deserve a later wording pass, but they do not affect behaviour.

A test should pin down a few things. At height 151 the header label exists, and at 150 it is null. After layout, `width` equals the singleton's screen width whatever width is passed in. The wrapped lines for text 188 match the old output at `width - 10`. The fallback strings for ids 277 and 278 are drawn when the model is inactive.